Several static methods in GameScreen have names that don't match what they do, and that makes the game loop and actor code hard to follow. One method named as if it handles input only clears a bullet's lifetime. One named as if it requests a repaint actually frees a range of enemy script slots. One called for layout really blits the back buffer to the screen. One named for a resource computes a health-based score penalty, and one named for options resets upgrade capacities. I want these methods to have names that describe their real behaviour, with no change to how the game runs.

Right now updateInput(slot) only sets bulletLife[slot] to 0. It is called when a bullet hits something: in GameScreen's collision path and twice in Actor, after findTarget returns a hit. requestRepaint sets enemyScript entries 37 through 44 to -1, and Actor calls it just before scanning actors. drawLayout reads backBuffer3's pixels into backBufferPixels and draws them scaled up, as its own comment says. resourceName(baseCost) returns (exitCode - baseCost) * 20, and its only visible use is the health row of scoreTable. initOptions sets slot0SizeA, maxAmmo, slot1SizeA and probably more to starting values. None of these names would lead a reader to the method body.

I'll rename them to removeBullet, releaseSlots, drawBackBuffer, healthPenalty and resetUpgrades. Adding new well-named wrappers and keeping the old names would leave two entry points and keep the confusion going, so a straight rename is cleaner. drawBackBuffer and healthPenalty are private, so only their call sites in this file need updating. The other three are public, which means every caller in other classes has to move with them. Actor uses removeBullet and releaseSlots. I still need to search the project for any callers of initOptions, since a reset at game start or load probably calls it from elsewhere. I also need to check whether any name collides with an existing member.

Behaviour must stay identical. A rename can't change the logic, so the real risks are a missed caller, which the compiler will catch, and reflection or string lookups, which are unlikely in this kind of code but worth a grep. A sensible check is that a bullet hitting an enemy still clears only that bullet's slot. Another is that the health row of the score table still equals -(exitCode - player.health) * 20. After an upgrade reset, maxAmmo should still be 5.